ChatViewModel exposes the same state under several names: participants alongside participantsFlow, channel alongside currentChannel, plus duplicate names for agenda items, event membership and group channels. Readers can't tell which one to use. Each piece of state should have a single name, and every chat screen should keep working.

Today ChatViewModel declares participants as a plain alias of participantsFlow and channel as an alias of currentChannel. It also has agendaItemsState, isPartOfEventState and groupChannelsState, each pointing at the same object as its field. The comments admit these are "other names" for the same state, so writes through either name already reach the same data. The duplication is only a naming burden. I keep participantsFlow and currentChannel because they are the declared fields, and drop the aliases rather than renaming the backing fields, which would touch more callers.

Each reader has to switch over. In ConversationDetailsScreen that means the participants collection, the channel delegate, and the one-to-one permission check inside the LaunchedEffect. That check must still read the member count the same way: more than 2 members denies the permission, and a missing channel or member list grants it. GroupDetailsScreen and GroupChannelsList need the same rename. Any other code still using the removed aliases, probably including Java callers of the aliases' generated getters, still needs a look. The build should flag them. A test should confirm that a two-member channel grants the meeting request permission and a three-member channel denies it.